The parameter names of our image helpers mislead callers. The fullscreen-icon overlay transformation takes four values whose labels do not match how they are used: what reads as a corner radius and two edge margins behave like icon padding, icon margin and icon size. The size resolver calls its argument an image view even though it only needs a view. Call sites therefore read wrongly, and anyone tuning the overlay adjusts the wrong dimension. The labels should describe what each value does, with the rendered result unchanged.

Today `loadRoundedImage` builds a `FullscreenIconTransformation` by passing `sizes8` as `roundRectRadius`, `sizes12` as `iconRightEdgeMargin`, `sizes24` as `iconTopEdgeMargin` and the `ic_open_in_full` bitmap as `icon`, over a background of `specialAlwaysDarkOverlayHigh`. From the dimension values, I think the 8 is padding around the icon, the 12 is the icon's distance from the edge and the 24 is the icon's size, not a top margin. I still need to check this against the drawing code before I rename anything. The three loaders `loadBrandLogoForArticle`, `loadBrandLogoWithOptions` and `loadWithBrandLogoFallback` build a `ViewSizeResolver(imageView = this)` and wait on `doWhenSized`. That resolver probably only needs the view's measured size, so tying its parameter name to `ImageView` is needlessly narrow.

I am renaming the constructor parameters where they are declared, not adding comments at the call sites or wrapping the values in local variables. The declaration is the source of the confusion, and every caller that uses named arguments would keep reading wrongly otherwise. The transformation's parameters become `iconPadding`, `iconMargin`, `iconSize` and `iconBitmap`. The resolver's becomes `view`. Each value must keep the same position and the same dimension resource, so the change is purely cosmetic. The draw logic itself stays as it is.

I also have to update every other caller of both classes, because named arguments will stop compiling. Any tests that build these objects by name need the same update. I should check whether the transformation's cache key includes the field names. If it does, cached bitmaps would be invalidated once, which is acceptable. A test should pin down that an overlay built with the new names renders the icon at the same size, padding and margin as before, and that the size resolver still reports the measured width and height to `doWhenSized`.